Text that passes through the editor can contain characters that XML 1.0 does not allow, such as stray control codes or 0xFFFE/0xFFFF. Saved XML then ends up malformed or rejected by parsers. We need a reliable way to spot those characters so they can be dropped or replaced before writing.

CharHelper already answers questions about single characters, such as whitespace through isWhiteSpace and isSpaceAt, but nothing in it says whether a char is legal in XML 1.0 text. That makes it the natural home for a one-char test that writers can call. I take the grammar Char ::= #x9 | #xA | #xD | [#x20-#xD7FF] | [#xE000-#xFFFD] | [#x10000-#x10FFFF] and invert it. For a Java char, the only gaps are below 0x20 other than tab, line feed and carriage return, the surrogate halves 0xD800–0xDFFF, plus 0xFFFE and 0xFFFF.

Surrogate halves in 0xD800–0xDFFF fall outside the BMP ranges. Still, I keep them as valid, because paired they encode the supplementary range, and a per-char check cannot see whether a half is paired. Orphaned halves pass through this check, so code that needs to catch them has to do its own work. I name the exact boundaries in the Javadoc.

Tests should pin several cases. 0x9, 0xA, 0xD, 0x20, 0xD800 and 0xFFFD count as valid. 0x0, 0x8, 0xB, 0x1F, 0xFFFE and 0xFFFF count as invalid. The callers that filter text before writing XML still need a look to wire this in.